The stored "sex" setting is inconsistent. The calorie code and other readers expect 0 to mean a man, but the profile screen saves its own encoding, and signing in stores a text sex value parsed as a number. Men get counted as women, or the reverse. Every writer should store the readers' form.

In PersonaldataActivity the field `sex` uses the opposite encoding to the readers: 1 is a man and 0 is a woman. Both places that save the preference copy it straight through. One is the local save next to weight and height. The other is the upload callback's case 1, which writes 0 for 0 and 1 for 1. The login paths in LoginManager and AccountsLogin pass the server's sex string through ParseUtils.toInt. A value like "f" or "男" is not a number, so the stored result probably does not depend on the real sex at all.

I will leave the activity's own field alone, because its selector and the upload probably rely on it. Instead I convert at each write: the local save and the upload callback both flip the value. The login paths will store 0 only for "男" and 1 for anything else. Tests should check two things. Saving a man's profile stores 0. Signing in again as an account whose sex is "f" stores 1.